The grid section holder declares its bind method with the concrete thumbnail section type. That is out of step with the other holders in the grouped adapter, which bind a generic diffable item. The holder should accept the same item type as its siblings so it binds through the common path like every other section.

GridSectionViewHolder's bindData currently takes a ThumbnailCListItem and simply aliases it as section before reading section.data.thumbnails. Other holders in this adapter, such as SearchResultGroupViewHolder, override bindData(DiffableItem) and cast inside. The mismatch probably means this holder does not properly override the base signature, or needs special handling where the grouped adapter dispatches items. I'll change the parameter to DiffableItem, import app.diff2.DiffableItem, and cast to ThumbnailCListItem at the top. The rest of the body keeps using section unchanged.

An alternative is making the base class generic over the item type. That would ripple through every holder, and the sibling already uses the cast pattern, so I'll follow it. The cast throws if a wrong item type ever arrives. That is acceptable only if the ItemRegistry maps this view type solely to ThumbnailCListItem, which still needs a check. A test should bind a ThumbnailCListItem through the generic path and confirm the thumbnail count drives the grid and indicator as before.